Two things are wrong with guns. The FP-45 is meant to be listed in the zombie creative tab, but it shows up in the regular gun tab with everything else. And when a gun's item stack is first given its data outside western mode, the stored bullet count comes out as zero instead of the gun's own count. That breaks the per-gun magazine override and leaves flamethrowers and the panzerfaust starting empty when they should start loaded.

The constructor picks the creative tab by checking `this == WWII.fp45`. While the FP-45 is being built, that static field has not yet been set to the new object, so the check can never be true for it. The gun always lands in `WWII.guntab`. Identity comparison is therefore useless at construction time. What I do have here is the constructor's own arguments, and the sound path "fp45" is what marks this gun. I'll switch to `soundPath.equals("fp45")`. The catch is that any other gun built with that sound path would also go to the zombie tab, so I probably need to check that nothing else reuses it.

The stack-setup method replaces the stack's tag with a fresh `NBTTagCompound`. In the non-western branch it then reads "bulletCount" back out of that same empty compound, which always gives 0. The gun's own `bulletCount` field is the value the comment describes, so I'll write that field directly and keep `wBulletCount` for western mode. The following "ammo" line still reads the tag back, so once the tag is right, flamethrowers and the panzerfaust start at the full count and every other gun still starts at 0.

A test should check three things: the FP-45 sits in `WWII.tabzombie` and other guns sit in `WWII.guntab`; a freshly set-up stack outside western mode stores the gun's `bulletCount`; and a flamethrower stack starts with "ammo" equal to that count.